The ViewModel factories, ProfileViewModel_Factory among them, store and accept their dependency providers as `Provider3`, a type from a package named `unnamed` whose purpose is unclear. It is not the provider interface Dagger itself uses. That makes the factories awkward to wire from a Dagger component and confusing to read. ProfileViewModel_Factory and its sibling factories should instead take and hold the standard javax.inject provider type, as Dagger-generated factories normally do. That way any normal Dagger binding can be passed straight into `create`. Building ViewModels should otherwise behave as it does today.

ProfileViewModel_Factory implements `dagger.internal.Factory<ProfileViewModel>` and holds nine provider fields: auth, text size, MeRewards, profile, analytics, app manager, notification, font variant and SDK config. The private constructor and the static `create` both take these as `Provider3` from the `unnamed` package. The class comment says providers, not instances, are stored, and that every `get()` asks each provider again and builds a new ProfileViewModel. In the sibling FastViewModel_Factory, `get()` casts each provider's result to its repository type before calling `newInstance`. The Profile factory probably works the same way, but I still need to confirm that.

The problem is the parameter and field type, not the behaviour. `Provider3` is an unclear type that sits outside Dagger's own API. Code that already holds `javax.inject.Provider` instances, which is what Dagger bindings produce, would have to adapt them before calling `create`. The fix is to import `javax.inject.Provider`, drop the `unnamed.Provider3` import, and use `Provider` for all nine fields and all nine parameters of both the constructor and `create`.

I am keeping the provider raw rather than making each one generic, such as `Provider<AuthRepository>`. The factories already cast inside `get()`, and the sibling factories' comments describe exactly this raw-provider-plus-cast arrangement. A plain type swap keeps the change narrow and consistent across every factory. Typed generics would remove the casts and catch a mis-bound provider at compile time, but that is a separate, wider change touching every `get()` body. This change leaves the existing cast behaviour as it is, including the ClassCastException path the comments mention, and neither fixes nor relies on it.

The same swap has to happen in the other factories that use `Provider3`: BookmarkViewModel_Factory, VideoViewModel_Factory, FastViewModel_Factory, TopicVideoListingViewModel_Factory, and probably more. Each gets the same import change and renamed field and parameter types, with no other edits. Two things still need a look. First, any code that calls these `create` methods and passes a `Provider3`: it will stop compiling until it passes a `javax.inject.Provider`. Second, whether `Provider3` is referenced anywhere else once the factories stop using it. Since `dagger.internal.Factory` itself is probably a `javax.inject.Provider`, one factory can likely be passed straight into another's `create`, but I should confirm that against the Dagger version in use.

A test should build ProfileViewModel_Factory through `create` with nine stub `javax.inject.Provider` instances returning the right repository types. It should then check three things: that `get()` returns a ProfileViewModel, that two `get()` calls give two distinct instances, and that each provider is queried again on every call, matching the documented contract. Similar small tests for the other factories would show that the type change left their construction paths intact. Compiling the Dagger component that wires these factories is the main check that the new signatures line up.